The SKU catalog's four public offer flags have names that don't say what they hold, such as `isPremiumUser` and `sessionId`, so callers misread them. Callers also repeat checks the catalog could answer itself. They ask whether a SKU is known, whether cached SKU details are stale, whether a purchase belongs to a still-running special offer, and they need to drop cached purchases. The catalog should expose clearly named state and these answers directly.

Today the catalog, which extends PurchaseHistory, carries four public fields: `hasSaleData`, `sessionId`, `isSaleActive` and `isPremiumUser`. Their names don't match the offer state they hold. I'm renaming them to `is6MonthsOfferActive`, `offer12MonthsExpirationDate` (still a String), `is3MonthsOfferActive` and `is12MonthsPromoActive`. I'm renaming in place rather than adding getters, so every reader and writer of the old names has to be found and switched. The subscribe screen and whatever fills these from remote config or prefs still need a look. The neighbouring `saleData` and `specialOffer` fields stay as they are.

I'm also adding small helpers so screens stop reaching into the cached state themselves. `isSkuAvailable` looks a SKU up under both the "subs" and "inapp" types. `needToRefreshSkuDetails` is true when either details set was never received. It is also true when the older of the two update times is strictly more than 3600000 ms old, so one stale type forces a refresh. The special-offer helper needs a non-null `specialOffer` that hasn't expired, and the purchase's SKUs must contain its flag SKU id. A null offer must return false, not throw. `reset` nulls `purchases` so that cached list is forgotten; whether the base class then reloads it before the next read still needs checking. Tests should pin these cases down:
- the one-hour boundary on each update time separately;
- both the null and the expired offer cases;
- a SKU known under only one type.